The ad-loading code in BackActivity and the other activities that set up native ads (ColorSettingsActivity, MainActivity) passes each caught RemoteException to Log.w or Log.e with an explicit (Throwable) cast. An exception is already a Throwable, so the cast is redundant noise that lint flags and that makes the code harder to read. The logging should look like ordinary Android code, with no change to what gets logged.

In BackActivity the native-ad setup wraps each AdLoader.Builder step in its own try/catch for RemoteException: forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. Each catch logs under the "Ads" tag as "Ads", message, (Throwable) e. RemoteException is already a Throwable, so the cast adds nothing at compile time or at runtime. Android's Log.w and Log.e overloads that take a String, a String and a Throwable resolve the same way without it. I will drop the cast in all four places and keep the message text and the choice of w or e exactly as they are. ColorSettingsActivity and MainActivity repeat the same four catch blocks, so they get the same edit. MainActivity also has a needless (AdListener) cast on an anonymous new AdListener() passed to setAdListener, which I will remove too. I will search the rest of the project for other (Throwable) e casts in the same pattern.

Nothing here changes behaviour. The catch blocks still swallow the exception, and adLoader can still be null when loadAd is called after a failed build. That is a separate issue and outside this cleanup. No new test is needed beyond a successful compile. Any existing ad-loading test should pass unchanged.